Tiling the internal frames in the desktop pane goes wrong in two ways. When several windows share the same title, all but one of them are left out of the tiled layout. When no windows are open, tiling fails with a divide-by-zero. Tiling should place every open frame and should do nothing harmful when the desktop is empty.

sortFramesByTitle builds a TreeMap keyed on each frame's getTitle(). Two frames with the same title collide, so the later one replaces the earlier one. The tiling loops iterate that map, so any duplicate-titled frame never gets repositioned. I still want title ordering, so I'll keep the TreeMap but make the key unique by appending a NUL character and the frame's index. NUL sorts below any normal character, so titles stay in title order, and equal titles are then ordered by the appended index. That tie-break compares the index text, so once frame indexes reach two digits the order among same-titled frames is lexical rather than strictly numeric.

Both tiling methods divide the pane's height or width by getAllFrames().length. With no frames that length is zero and the division throws. Clamping the divisor to at least one avoids this, and the loop then has nothing to place. A test should tile two frames with the same title and check that both get distinct bounds, and should tile an empty desktop in each direction without an exception.